On the product search screen, a failed search request leaves the loading spinner running and tells the user nothing, so the screen looks stuck. When the request fails for any reason, the spinner should go away and the user should see a short "request failed" message. The search should also call the service over https, the same as the other screens now do.

Right now the search method builds the GET_PRO URL with an http scheme, encodes the search word and swaps spaces for %20, then sends a JsonObjectRequest. Its error listener reads error.networkResponse and branches on NetworkError, ServerError and the other types, but the branches I can see are empty. Nothing in that path hides `progress`, so the spinner keeps turning. The fix is to hide `progress` and show a long Toast with R.string.request_failed at the top of onErrorResponse, before the type checks, so every failure gets the same handling. I could put the calls in each branch, but that repeats code, and a type I miss would still fail silently. VendorCatDetail leaves timeouts out because it retries them. I still need to check that nothing in this listener retries, since that would make a toast on timeout wrong.

The URL only needs its scheme changed to https to match the other activities. The query string, encoding and space replacement stay the same. The request_failed string must exist in every locale's resources. A test should force an error from a stubbed request queue and check that `progress` is GONE and the toast appears. It should also check that the built URL starts with https and that the success path still behaves as before.